The trail comment tests cover plain text comments, replies and blank-text rejection, but nothing checks a comment posted with a picture attached. We need coverage showing that such a comment is stored and comes back first in the trail's detail. Its picture reference should sit under the trail comment storage area.

Right now the test method posts comments and replies to trail/post_comment and reads them back through trail/detail. It checks the reply's nickname ("网友") and expects error code 3 when the reply text is only a space. None of these calls send image bytes, so the upload path for comment pictures goes untested. A regression there would pass silently.

I'll extend the same test instead of starting a new one, because trail 2002 is already set up and the `call` helper handles the request. I post a comment with the text "又堵上了" and a `pic` of three bytes that begin like a JPEG header. That is probably enough for the server to treat it as an image without needing a real file. Then I fetch trail/detail for id=2002 and take element 0 of `data`, assuming the newest comment comes first. The test should confirm the text comes back unchanged and that `pic0` starts with "trail_comment/". I check only the prefix because the stored name is probably generated, so the full value can't be fixed in the test.